Routes and services declared through URI annotations in a newly generated registry group never become reachable at runtime. The central service loader initialization does not register that group, so lookups for those URIs fail. All annotation-generated registries should be registered at startup.

ServiceLoaderInit imports the generated registry classes from com.sankuai.waimai.router.generated.registry and calls register() on each one in a fixed sequence. The UriAnnotationInitRegistry groups it covers include I, P, U, Z and K, along with several other registries. A newly generated group, UriAnnotationInitRegistryY, probably comes from annotated handlers in another module, and nothing imports or calls it. So its URI entries are never put into the router, and navigating to them probably falls through to a not-found path.

The fix matches the existing pattern: import the Y registry next to the other UriAnnotationInit imports and call its register() at the end of the method, after UriAnnotationInitRegistryI. Order probably does not matter unless two groups claim the same URI, and that still needs a check. I also need to confirm the generated Y class exists in the build. A test should resolve a URI owned by the Y group after init and check it reaches its handler.